Several shared helpers are called under names that do not say what they do. The login screen calls a progress-dialog utility's "showHint" to bring up the keyboard after a short wait, and it hands the presenter something from the controller called "params". Other screens reach the same helpers under other unclear names. Callers should use descriptive, consistent names so the code reads correctly and stays easy to maintain.

In the login activity, afterOnCreate builds LoginPresenterImpl from mController.getParams(). The beforeOnCreate comment says the same thing. What the presenter gets is probably the controller's handler, so "params" misleads anyone reading it. The ProgressDialogUtil.showHint(200) calls have the same problem. They run in the else branch of the phone-field check and again when the last saved account is deleted. In that second case the field is cleared and the popup is dismissed and set to null. The name says "hint", but the intent is to bring up the keyboard after a delay. I rename the calls at the call sites and leave the surrounding flow alone: the 200 value, the popup teardown and the selection logic all stay as they are.

Other screens use the same utility under different names. The add-car screen calls delay(500) and the quick-order screen calls getStringRes. The car and ad managers also have calls such as showCarInfo and loadCard. All of these callers have to move together with the renames or the build breaks. The add-car comment says the call blocks the thread for 500 ms, and that still needs a look against the helper's real behaviour. I also need to confirm that the renamed controller accessor returns the same object getParams did, and that the LoginPresenterImpl constructor accepts it. A test should check that the login screen still shows the keyboard on both paths and that the presenter gets the same object as before.